The event intake tests leave two behaviours unchecked. First, when many managed systems post events at the same moment, each event must get its own MESSAGE_ID and its own notification file under Notifications/. Today only one event at a time is ever posted, so a clash under load would go unnoticed. Second, with NOTIFICATIONS_AGE_HOURS set, delivered notifications older than that limit should be removed by the periodic aging job, while recent ones stay. Both should be covered, and the class description should list J12 (aging) among the requirements it exercises.

Right now every event in the intake test goes through `post` one after another. Each reply's MESSAGE_ID is read with `value` and its notice is checked with `notice`. That shows one event leads to one id and one file, but it says nothing about events that arrive together. Id generation and file writing are exactly where a race would show up: two events sharing an id, or one file overwriting another. Nothing covers the aging of old notifications either, even though NOTIFICATIONS_AGE_HOURS can be set from the advanced settings page.

For the burst, I add a step right after the single-event checks, where the service is already running and accepting `/ms/event`. I use a fixed pool of 10 threads and submit 100 posts of a "Burst" event for localhost. Each task returns its MESSAGE_ID, and I collect the ids into a set. The assertions are that the set has 100 entries and that `Notifications/<id>.xml` exists for every one. I use an explicit executor rather than `CompletableFuture.supplyAsync` on the common pool, because the common pool's parallelism depends on the machine. A fixed pool of 10 guarantees real overlap between requests.

Aging needs notices that are already old, and waiting hours is not an option. So I set NOTIFICATIONS_AGE_HOURS=1 and write three notification files by hand, each dated two hours back. Each has STATUS Delivered, a MESSAGE_ID, SYSTEM_NAME, CASE_TITLE and an EVENT_DATE_TIME in epoch milliseconds, with `+ i` added so the three timestamps differ. Delivered is probably the state aging is meant to clear; a notice still waiting to go out should not vanish. The files have to exist before the service starts, so the aging job finds them on its first pass. That pass comes a minute after the start.

The outbound-delivery test currently builds its `ServiceRun` and calls `.start()` in a single expression. I split that up: build the run first, create `Notifications` under `m_root` with `mkdirs`, write the three files, and only then call `m_run.start()`. This test is a good home for the check because it already runs long enough. It waits up to 150 seconds for the synchronous event's timeout answer, which covers the minute before the first aging pass. After that I poll for up to 30 more seconds until none of the three files exists, then assert they are all gone.

The other half of the check is that aging does not remove too much. Right after the deletion assertion I look up the "Sync event" notice, which is recent, to confirm it survived the same pass. Declaring `end` for this poll means the later J19 restart loop must reuse the variable instead of declaring it again.

The test should pin down four things. A concurrent burst yields exactly as many distinct ids as events. Every id has its file on disk. Delivered notices older than the configured hours disappear after the first aging run. A fresh notice from the same run is still readable afterwards. I also update the class Javadoc to list J12 (aging) next to J9, J10, J11, J19 and J31.